The library tests check too little. The My Books tab is checked only for the title of the borrowed book. Its author and return date are never checked, so a broken author or return date would still pass. There is also no check of what My Books shows for a student who has borrowed nothing. Such a student should see no rows, not leftover catalogue rows from the All Books tab. The double-reserve test should keep proving that a second reserve is refused. It should then go on to check the empty My Books case.

Today the first library test opens My Books, waits for one my_library_books reply and checks only that the list has one item and that the first row's first text is "The Jungle Book". The rest of the row, the author and the return date, is never looked at. The refusal test logs in as 9000000003, taps reserve twice, checks both toasts, and checks that the first book's reserved_by is "103". It also checks that the adapter still reports two items.

I want the whole My Books row pinned: title, "Rudyard Kipling", and the return date. The date is relative to today, seven days out, so I cannot hard-code it. I'll build it with a DateTimeFormatter of "dd MMM yyyy" in Locale.US. I fix the locale so the month abbreviation doesn't depend on the host machine. I'm inferring that the fake server's fixture sets the due date seven days after now. I'll need to confirm that against the fixture, and confirm the app shows this exact format.

For the empty case I'll reuse the refusal test rather than write a new setup, because it already ends on the All Books list with rows on screen. That makes it the right starting point to catch stale rows. I'll switch the login to 9000000004, probably a student with no borrowed books in the fixture, so reserved_by becomes "104". After the refusal I'll tap the My Books tab and wait for the second my_library_books reply. Then I'll assert the list has no rows.

I'll count with getChildCount rather than the adapter's item count. The adapter count is what the screen claims to have. An adapter that keeps its old data while the list is redrawn, or the reverse, could pass one check and fail the other. What the user actually sees is the laid-out children. For the same reason the check of two rows before switching also uses child count. The test name and doc comment need to say it now covers both behaviours. Other test files are moving to server.table(...) for fixture access, and this file already uses server.table("books"), so nothing else has to change here.